SuccessLogListener is tied to a set of in-house task types and takes a constructor argument it never uses. MainActivity's completion callbacks are moving to the standard Google Play services and Play Core task APIs. This listener should plug into a standard Task<Void> completion so "Success" still gets logged.

Right now SuccessLogListener implements TaskCompleteListener and LogListener. Its onComplete takes a PlayCoreTaskResultHolder. Its constructor accepts an androidx.emoji2.text.s_2 argument and discards it. The body only reads MainActivity.initialValue and logs "Success" under the "MainActivity" tag, without checking whether the task succeeded. Those private task types are being retired: TaskResultCallback is becoming an OnCompleteListener<ReviewInfo> built on the Play Core ReviewManager. This listener has to fit the same API, so I make it an OnCompleteListener<Void> with onComplete(Task<Void>). I also drop the pointless constructor and let the default one do. That way it can attach directly to a launchReviewFlow-style Task<Void>.

The logging behaviour stays the same. A failed or cancelled task still logs "Success", and I am not adding a success check here. Any place that still passes the unused argument or relies on the LogListener type will need updating. That probably means MainActivity's review flow, which still needs a look. A test should confirm that the completion callback logs "Success" once and does not depend on the task's result.